The test helper that fires an event through the plugin manager and returns it lives only in ProtectionTest. RideTest therefore spells out `server.getPluginManager().callEvent(...)` by hand in its move and sneak helpers. All tests should share one way of firing events, so they stay short and consistent.

Right now RideTest's `move` helper builds a PlayerMoveEvent for steve, from his location to that location raised by `rise`, and sends it through `server.getPluginManager().callEvent`. `sneak` first teleports steve to 0.5, 23, 0.5 and then fires a PlayerToggleSneakEvent the same way. Meanwhile ProtectionTest has its own generic `call` that does exactly this and hands the event back. Because that helper is declared in just one subclass, other test classes repeat the plugin-manager call inline.

I'm moving `call` up into the abstract ServerTest base, next to the block helpers, and dropping it from ProtectionTest. The Event import moves with it. Then RideTest can use `call` in both helpers. Both helpers ignore the returned event and read steve's Y afterwards, so what they return doesn't change. The signature has to stay the same (`<T extends Event> T call(T event)`) so ProtectionTest's existing callers still compile unchanged. This is a refactor, so the existing ride and protection tests passing is the check that matters.